The editor-information binding class does not build against this module. It pulls resource ids from an `R2` holder with `ViewIds`, `ColorIds` and `StringIds` groups. It also depends on a `ContextDrawables` helper, on text and background adapters from an `adapters` package, on a bare `annotation.Nullable`, and on a `binding.BR`. The app does not use any of these. The binding should compile against the presentation module's own `R` and `BR`, androidx annotations, AppCompat drawable loading and the stock androidx data-binding adapters. The subscription toggle, the editor text and the view-id slots must behave as they do now.

Right now the binding registers the container and the "more" image under slots 11 and 12 using `R2.ViewIds`. In `executeBindings` it picks the subscription background, icon, text colour and label from `editorIsSubscribed`:
- Background and icon come through `ContextDrawables.getDrawable`.
- The colour comes from `R2.ColorIds` via `getColorFromResource`.
- The label comes from `R2.StringIds`.

When the editor bit or the full-rebind bit (0x14) is dirty, it pushes these values and the editor texts through `DrawableBindingAdapter.setBackground` and `TextBindingAdapter.setText`. Every one of those names sits outside what the module actually provides. That is the whole problem: the logic is fine, but the references are not.

The fix is to point each reference at its real counterpart:
- View ids map to `R.id`, drawables to `R.drawable`, colours to `R.color`, and strings to `R.string` from `kr.co.dralero.valrazo.presentation.R`.
- `BR` comes from the same package, and `Nullable` from `androidx.annotation`.
- Drawable lookup uses `AppCompatResources.getDrawable`, which takes a context and a drawable id just as the old helper was called.
- Text goes through androidx's `TextViewBindingAdapter.setText`.
- The background goes through `ViewBindingAdapter.setBackground`.

These are the same classes data binding itself would reference, so they are what the build expects.

I could instead keep a local `R2`-style wrapper or shim the old helper names. That would leave a parallel naming scheme to maintain in every binding for no gain. Replacing the references directly keeps the conditions, dirty-flag masks and slot numbers exactly as they are. Only the symbol each expression resolves to changes.

Edge cases I need to watch:
- `AppCompatResources.getDrawable` can return null. The result goes straight into the background and the image drawable, so a missing resource would just clear them. I should confirm both adapters tolerate null.
- `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, which probably differs slightly from the old adapter. The visible result is the same.
- `getColorFromResource` still gets a colour id, now from `R.color.primary90` or `R.color.white`.
- A null editor description still drives its own visibility path, which I am not touching.

Other parts of this file stay as they are:
- `ImageBindingAdapter.setImageDrawable` and `ImageLoader3.load` keep their current references.
- The `DrawableBindingAdapter` import remains. Once the background call moves to `ViewBindingAdapter` it may be unused here, so that needs a check.

The same cleanup is needed across the sibling bindings: the functional-material, filter-sheet and pigment-detail classes use the same `R2`, `ContextDrawables` and adapter names. Each needs its imports and call sites swept together, because changing an import without its call sites leaves the file broken. Other bindings in the module probably need the same pass.

A test should inflate the layout and bind an `Editor` twice, once subscribed and once not. For each state it should check four things:
- the container background matches `editor_subscription_on` or `editor_subscription_off`,
- the icon matches `icon_subscription_02_on` or `icon_subscription_02_off`,
- the text colour is `primary90` or `white`,
- the label string is the on or off variant.

It should also assert that the name, publish date and description texts land on their views. It should check that the divider follows the publish-info visibility when the date is null. Finally, it should confirm the views at slots 11 and 12 are found by their `R.id` values.